The chart options dialog's shared tab framework has moved to a new base-class API. The helpers for finding controls, grouping panels, recursively enabling controls, parsing numeric fields and reporting bad input now go by different names. The trendline tab still targets the old property-tab API, so it no longer fits with the other tabs and will not build against it. It needs to be brought onto the current framework. Its behaviour must not change: which fields are enabled for each trendline type, what gets saved, and how invalid entries are reported.

Right now TrendLineTab extends ChartPropertyTab and takes a ChartPropertyDialog. It reaches the model through super.model. It locates widgets with findComboBox, findTextField, findLabel, findGroupPanel and findCheckBox. It toggles whole panels with the static PropertyPanel.setAllEnabled. On the save path it parses numbers with parseDouble and parseInt and calls reportInvalid(resourceId) when an F1Exception is thrown. The sibling tabs are moving together onto OptionsPageBase and ChartPageBase, with GroupPanel replaced by TitledPanel. That includes MarkerTab, SeriesOrderTab and DataLabelTab. This tab has to follow, or it is the one class still pointing at the retired API.

I'm keeping this a mechanical port and not taking the chance to restructure. The lifecycle hooks map one to one. updateEnabledState becomes setup, loadSettings becomes populate, initComponents becomes relayout, and saveSettings becomes apply. The lookup helpers become getComboBox, getTextField, getLabel, getCustomPanel and getCheckBox, and they keep the same numeric resource ids. PropertyPanel.setAllEnabled becomes the inherited setEnabledRecursive. parseDouble becomes parseField, while parseInt keeps its name. super.model becomes the chartModel field. The error hook that replaces reportInvalid is called setSelected, which is an unclear name for what it does. I'll pass it the same resourceId and confirm in the base class that it still surfaces the invalid-entry message. The two panel fields change type to TitledPanel, and relayout still gets them by ids 195 and 186.

The behaviour I must preserve is spread across the methods. In setup, the intercept panel is enabled only for the none, linear or log types. The intercept field is then adjusted only when the panel ended up enabled, which is why that check has to run after the recursive enable call. The forecast panel is disabled for moving average. The display-equation and r-squared boxes are hidden. The comment there still mentions setAllEnabled, so it will read slightly stale after the rename. actionPerformed must still call setup before delegating to super.

In apply, each numeric field is written only if its control is enabled. resourceId records the last field attempted, taking the values 24, 63, 64 and 65. The first F1Exception skips the remaining numeric writes. The type, display flags and text are still saved unconditionally after the catch. The combo offset also stays as it is: the selected index minus one gives the stored type, so position 0 means "None" (stored as -1), and populate adds one when reading back.

Other things need a look beyond this file. The dialog code that constructs TrendLineTab must pass a ChartPageBase. setEnabledRecursive has to accept a TitledPanel. getCustomPanel has to return TitledPanel for this tab's resources. I also want to check that parseField throws F1Exception the same way parseDouble did, because the catch depends on it. Any remaining references to ChartPropertyTab or GroupPanel in the package should be gone once all the tabs are ported.

A test should open the tab on a series with a trendline and check the following. populate sets the combo to type+1 and fills every field. Switching types toggles the intercept and forecast panels, plus the period and order fields, exactly as before. Moving average disables the forecast fields. apply writes only the enabled fields. A non-numeric entry in an enabled field triggers the error path with that field's resource id and skips the fields after it, but still stores the type, display flags and text. Finally, saving and reloading "None" round-trips.